In the community soapbox list, a poll row that RecyclerView reuses can show a vote state that belongs to another poll. If I up-vote one poll and only pick an answer in a second poll, the second poll's row can still show a tinted up-vote arrow when it reuses the first poll's view, as if I had up-voted it too. Each poll row should show only its own vote. Also, a poll row attached to the window before it has an adapter position must not fail. Rows that show someone else's vote mislead users about what they have done.

The soapbox list uses SoapboxAdapter, and poll entries have an up-vote arrow (action_up_vote) that is tinted when the current user has up-voted. The bind path probably applies the active tint when the entry is up-voted and does nothing otherwise. A recycled holder then keeps whatever color filter its last binding set. Voting in a poll, which is a different action from up-voting it, does not reset that filter. So the row shows a stale highlight.

The fix belongs in the bind path. Every binding of a poll row should set the arrow's color filter outright: the active color when up-voted, and comment_actions_default with PorterDuff SRC_IN otherwise. I prefer that to clearing the filter in onViewRecycled. A direct onBindViewHolder call on a live holder, as the test does, never passes through recycling, and setting the state on each bind covers every path. Whatever onViewAttachedToWindow does for poll rows probably reads the holder's adapter position. It needs a guard for NO_POSITION so that it does nothing, because a holder fresh from onCreateViewHolder has no position yet.

For the test, I log in as one user and create two polls, "Up poll" and "Other poll". Then I switch to a second user, up-vote "Up poll", and wait until the server count is 1. I vote "Yes" in "Other poll" and let the looper idle. Next I take the view holder of the "Up poll" row and bind it to the adapter position of "Other poll" by calling onBindViewHolder directly. That models a recycled row without depending on the real scroll behavior.

The test pins down two things. After the rebind, the arrow's getColorFilter equals a new PorterDuffColorFilter with comment_actions_default and SRC_IN. That equality depends on PorterDuffColorFilter having value equality, which probably holds under Robolectric but is worth checking. Finally, the test calls onViewAttachedToWindow on a holder just created with the same view type, and it must not throw. The test does not cover the case where a poll is both up-voted and voted in. It also does not check that the tint comes back when a row is later bound to an up-voted poll.